HomeToOrderTypeAction, the navigation action to the order type screen, implements an unclear interface, d4.v_2, and compares storeId through an opaque helper, ap.l_2.a. Both should use the standard AndroidX Navigation and Kotlin intrinsics types, matching the other navigation actions and args, so the code is readable and consistent.

Today HomeToOrderTypeAction implements d4.v_2. Its equals compares fromCart and checkout directly, then compares the nullable storeId with ap.l_2.a. The names tell a reader nothing. The other navigation classes (HomeToOrderAction, ActionCartToOrder, the menu and coupon actions, and the fragment args) are moving to androidx.navigation.NavDirections or NavArgs and to kotlin.jvm.internal.Intrinsics.areEqual. So I do the same here: implement NavDirections and call Intrinsics.areEqual for storeId. I keep the fully qualified names, as the sibling classes that use inline names do, and don't add imports.

storeId may be null, so the comparison must treat two nulls as equal and one null as unequal. That is the behavior I expect from areEqual, and equality should come out the same as it does now. The overridden methods in ActionMenuToDigitalCoupon are still named c() and b(), so I don't rename anything here either. Any remaining uses of d4.v_2 elsewhere probably still need a look. A test should show that equals is unchanged, including null and non-null storeId.